The response and request data classes don't agree on how they map snake_case JSON keys to Kotlin properties. Each uses an annotation named JsonNameAnnotation, but imported from a different package: da in the vaccine response, json or jsonmapping in others. The vaccine pass payload (status, hash, encoded image, expiry, split vaccination date) should map through Moshi's standard name annotation like everything else. The key names and nullable fields must stay exactly as they are, so parsing behaves the same.

LoadVaccineJsonList is a data class whose properties are all nullable. Each one is tagged with JsonNameAnnotation(name = ...) to tie it to a key such as vp_status, vp_hash, encoded, vp_expires_at_milli, or the five vp_vaccinated_at_* strings. That annotation comes from a package called da. Sibling classes like UserTickets, SeatsInfo and StampCoordinate import a same-named annotation from json or jsonmapping instead. It is unclear which of these a deserializer actually reads. Having several differently packaged copies is the real problem: whatever parses these classes has to recognise each one, or the key mapping is silently ignored.

I'm switching every data class to com.squareup.moshi.Json and keeping each name string character for character. This way the mapping is owned by the library that deserializes the payloads, not by scattered custom annotations. I'm not unifying on one of the existing JsonNameAnnotation copies, because that would still leave a homegrown annotation that the Moshi adapters probably don't honour. The property names and types stay as they are, so callers are unaffected, including code that joins the split vaccination time strings.

Some things still need a look. The Moshi dependency must be declared for this module. The Moshi instance needs Kotlin support, via a reflective adapter factory or codegen, so that annotations on constructor vals are applied. Leftover JsonNameAnnotation definitions and any imports of them elsewhere should go. A test should parse a sample vaccine JSON and assert that every field lands in the right property. It should also parse an object missing some keys and check that those properties come back null rather than the parse failing.